In the billboard-by-zone screen, picking cinemas in the filter does nothing: every cinema page stays. Picking only some cinemas should leave just their pages, each still showing its own movies. Picking "all" should bring every page back. This matters because otherwise the zone filter is useless.

Today BillboardFilterFragment feeds filter tabs 1 and 2 from filterViewModel.languageOptions and soundOptions. FilterFragment fills those same lists with the "all" entry plus cinemas, and the "all" entry plus movies. These lists live in the filter's own AccountViewModel, so the zone activity has nothing it can observe to learn which cinemas were picked. I am moving the cinema and movie pick lists into a CounterViewModel scoped to the activity, as secondTabFilters and firstTabFilters. FilterFragment seeds and clears them, this fragment observes them, and BillboardByZoneFragment can read secondTabFilters from the same provider. The tab indices and FilterCallback numbering stay as they are.

On the zone side, a page is kept when "all" is picked or its cinema id is picked. A null list counts as "all". The pager has to key its pages by cinema id so that removed pages go away and the remaining pages are not rebound. A test should open the pick list and close it without applying, then check that nothing changes. It should then pick only Cine Norte Plaza, apply on both screens, and check that only that cinema's page survives with its movies.